The transition classes build their shader source lists through a project-local `CollectionUtils` helper when the Kotlin standard library already provides the same operation. This duplicates stdlib behaviour and adds another helper to maintain. GlitchTransition should rely on the standard collection utility, like the other renderers being moved off these helpers.

GlitchTransition builds its `shaderSources` field by passing a string array to `CollectionUtils.listOf`. Across the project, calls to in-house helpers are being replaced with the Kotlin stdlib equivalents. Examples are `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow`, `RangesKt.coerceIn`, `LazyKt.lazy` and `Triple`. The goal is one well-known source for these utilities. In this file the fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. The file already imports `kotlin.jvm.internal.Intrinsics`, so it already depends on the Kotlin runtime and the new import adds no new dependency.

The one thing to confirm is that `CollectionsKt.listOf` on an array gives the same ordered, read-only list as the old helper. That matters because the shader sources are probably indexed by pass. Whether `CollectionUtils` can be deleted depends on remaining callers elsewhere, which I still need to check. A test should confirm that `shaderSources` keeps the same element count and order, and that the shaders still compile.